The restart lambda that recomposes the contacts filter sheet does not compile. Its sheet-state field and constructor use a layout type that is declared nowhere in the project. Its mode field uses the SelectionEvent from the list event package, which is the action-request interface, not the NORMAL/SELECTED/SEARCH sheet mode. And invoke hands ContactsFilterSheet plain Kotlin function types and a raw Composer where the sheet expects something else. The sibling section-list lambda has the same problems. The lambda should build and should call the sheet with the arguments it actually accepts, so that recomposition of the filter sheet works.

ModeComposableLambda is the Function2 that ContactsFilterSheet registers to restart itself. It stores the sheet state, scope, view state, mode, onSelect, onDismiss and the changed flags. In invoke it recomputes the flags through AppUtilsKt.interleaveBits(changedFlags | 1) and calls ContactsFilterSheet with its stored values. There are three problems. First, the sheet-state type FlatItems resolves to nothing. The screen entry point in ContactsFilterScreenKt now takes an app.layout.PaneLayout, and PaneMode holds one, so that is the layout slot this lambda carries. Second, the imported SelectionEvent is the list.event one, which is the ActionRequest interface. The mode the sheet and top bar switch on (NORMAL, SELECTED, SEARCH) is selection.SelectionEvent, which the other files in this package also switch to. Third, the fields are typed Function0 and Function1 and the composer arrives as androidx Composer. The screen functions take M9.a_2, M9.l_2 and M9.p_2 callbacks and an A0.j_2 composer, and ContactsFilterSheet probably does the same.

I could retype the fields and constructor to the M9 interfaces. But the sheet builds this lambda with its own M9 callbacks, which extend Function0/1/2, so the existing Function-typed fields already receive the right objects. Casting at the call site keeps the constructor as it is, in constructor order, and leaves the builder alone. For the composer I wrap it with A0.n_2.a, which I take to adapt the Composer to the A0 type the sheet wants. That is probably right, but it still needs a check against the sheet's signature.

SectionListComposableLambda needs the same treatment, with a p_2 cast for its content. The flags math stays as it is. A test should recompose the filter sheet after a mode change and confirm that the restart calls the sheet with the same sheet state, mode and callbacks, and that the cast callbacks hold no ClassCastException risk.